When `EncryptionManager.decrypt` is called without a code, it can use the active code from an outdated preferences instance. The object keeps the first `PrefManager` it receives. After Koin is stopped and started again, as tests do, it should read the active code from the current instance.

`EncryptionManager` is a Kotlin `object` and lives for the whole process. It gets `PrefManager` through a `by inject()` delegate, which resolves once on first access and then caches that instance. When the `code` argument is omitted, `decrypt` falls back to `pref.activeCode`. If the Koin graph is torn down and rebuilt, for example between tests or when modules are reloaded with a different `PrefManager`, the singleton keeps returning the old instance's active code. The cached property is the cause. Keeping the delegate and clearing it by hand is awkward on an object, so I will drop the field. The default parameter will call `get<PrefManager>()`, which resolves on every call.

Default arguments are evaluated only when the caller omits them. So when an explicit `code` is passed, Koin is never touched, which is also how the lazy delegate behaved. Resolving on every default call is cheap for a single lookup. The decryption itself, the SHA-256 key derivation and the null-to-empty handling of `code` stay as they are.

A test should start Koin with one `PrefManager` and call `decrypt` without a code. It should then restart Koin with a different active code and check that data encrypted under the new code decrypts. Another test should confirm that a call with an explicit `code` works without Koin started.